The JSON read and write code for HttpRequestInfo, and for its neighbours such as HttpHeaders and UnetLibraryLoader, calls helper types and methods whose names are single letters or short codes (a_2, b_2, d, and methods like m and a). Nobody reading it can tell what reads a field index, what writes a field name, or what looks up a type adapter. I want these helpers to have names that say what they do, used the same way in every class that serializes itself, with no change to the JSON that is produced or accepted.

Right now HttpRequestInfo imports three helpers from proguard.optimize.gson under the names a_2, b_2 and d. fromJson$943 takes a b_2 and calls its m method on the reader to get an integer that fromJsonField$943 switches on. toJson$943 and toJsonBody$943 take a d and call its a method with the writer and a fixed number, such as 3958 for mUrl or 3502 for mCallbackWhenCancel, to emit the field name. For object-valued fields the body calls a_2.a with the Gson instance, a class and the value, and writes through the adapter it returns. The roles are clear from the call sites, but the names say nothing about them.

The need is readability, not behaviour. Anyone tracing how a request info becomes JSON has to work out by hand that m returns the next field's index, a writes a name by index, and a_2.a finds a TypeAdapter. The same pattern runs through HttpHeaders, UnetLibraryLoader and other classes, and in at least one of them JsonReader calls are also written with unclear short names (kj, Bf, kn, Bi where beginObject, peek, nextString and nextNull are meant). I'll name the helpers for their roles: _GsonUtil with getTypeAdapter, _OptimizedJsonReader with nextFieldIndex, and _OptimizedJsonWriter with writeName.

I could add descriptive wrapper types next to the short ones and only migrate some callers, but that would leave two names for one thing and callers that still need decoding. Since the helper signatures stay the same and only the names change, a plain rename across every user is simpler and keeps one vocabulary. The leading underscore marks these as internal support types, not part of the request API.

What must not move is the data. Every field index stays exactly as it is: 3958, 3773, 2474, 2359, 1846, 1215, 685, 1598, 291, 2030, 1387, 3609 and 3502 in this class, and the same in the other classes, because they tie name lookups on both sides to the same field. The self-reference checks stay around mUrl, mMethod, mHeaders, mUploadStream, mProxy and mCallbackHandler, and the primitive fields are still written with no check. The order of writes stays the same so output is byte-for-byte identical. The overload of getTypeAdapter that takes a type token object, as HttpHeaders and UnetLibraryLoader use, has to keep working next to the one that takes a Class.

Beyond this file, every class that references a_2, b_2 or d, by import or by full package name, has to switch over in the same change, or the build breaks. The helper classes themselves have to carry the new names and method names; I still need to check each of them, and whatever generated adapter code calls fromJson$943 or toJson$943 and passes these helpers in, so the parameter types line up. I'll also fix the short JsonReader calls wherever they appear, since they are the same problem.

A test should serialize a filled HttpRequestInfo, with a URL, method, headers, timeouts, flags, proxy and handler set, and compare the JSON with what the current code produces, then read it back and check every field, including that fields missing from the input keep their earlier values. A second case with null object fields should confirm they are still written and still read back as null, and that primitives always appear in the output.